Several list adapters assign an already-computed int shadow width by passing it through Integer.valueOf. This boxes the value only for it to be unboxed again straight away, which is noise that linters flag. I want the assignment to be plain and direct in every adapter that does this, with the computed dimensions left unchanged.

In this adapter, the sizing code casts the scaled width to int as relativeLayoutWidth. It then sets mShadowWidth = Integer.valueOf(relativeLayoutWidth). The next line does integer arithmetic on mShadowWidth, so the field is probably a primitive int. That means the call creates or looks up an Integer and auto-unboxes it back. Nothing about the value changes; it is just a needless round trip. The same pattern appears in NetworkAdapter, TwitterAdapter, CheckedInAdapter and SpeakerAdapter, so I'll fix all of them together, and I still need to check the remaining adapters for it.

The fix is direct assignment. I could drop the local and assign the cast expression to the field, but keeping relativeLayoutWidth keeps the code readable and leaves the worked-example comments accurate. The value is identical for every width, including zero and truncated results. A test should pin the existing examples: for instance, width 1000 here gives shadow 200 x 240 and icon 172 x 206.